The main screen does nothing today. Tapping the premium image does not start a purchase. Tapping the intervalometer button is ignored even when the accessibility service it depends on is not enabled, so users get no hint of what to do next. The screen should set up its Google Play connection on launch, and the premium image should start the purchase. Until the service is connected, the intervalometer button should take the user to the system accessibility settings.

Right now onCreate only calls super and inflates activity_main. The class already has billing pieces: it implements PurchasesUpdatedListener and has helpers like connectToGooglePlay and purchaseItem, probably with fields such as preferences, skuList, inAppItemPremium, billingClient and premium. None of this is reached from onCreate, so none of it ever runs. I'll wire it there. I load the default SharedPreferences, since the purchase flag is probably read and written through them. I add the premium SKU to skuList and build the BillingClient with this activity as listener. Then I connect to Google Play, look up the premium ImageView, and have its click call purchaseItem.

For intervalometerBtn, the click should open Settings.ACTION_ACCESSIBILITY_SETTINGS only while MyAccessibility.isServiceConnected is false. Once the service is connected it reacts to that button's click itself, so opening settings every time would get in the way. I'll leave a comment saying so. A Robolectric test should check four things. After launch the activity reports it is connected to Google Play and has stored an isPurchased value. Tapping premium leads to the purchase answer toast. onPurchasesUpdated shows the right toasts for OK, USER_CANCELED and ITEM_ALREADY_OWNED. The button starts the settings activity only while the service is not connected.